The moments screen gets its image loader through an unclear helper, `k7.y(this)`, rather than the standard Glide entry point. Other screens are being moved onto the standard Glide API. This screen should do the same so image loading is consistent and readable across the app.

Right now `MomentsActivity` builds `MomentCardsAdapter` with `k7.y(this)` and imports `unnamed.k7` for it. The name tells a reader nothing. It is probably a Glide-style request-manager lookup tied to the activity, but that is inferred. Across the codebase, imports of `unnamed.Glide` are moving to `com.bumptech.glide.Glide`. `GenresActivity` has the same `k7.y(this)` call feeding its adapter, and it moves to `Glide.with(this)`. So this screen should follow the same pattern.

I'll swap the import and pass `Glide.with(this)` to the adapter. The construction order stays as it is: both adapters are still built before `setupRecyclerView` and `readIntentExtras`. I still need to check that `MomentCardsAdapter` accepts the type `Glide.with` returns, probably a `RequestManager`, and that nothing else in the file uses `k7`. Once it builds, a smoke check should confirm the moment cards still load images and that loads stop with the activity's lifecycle.